The `defaultValue` helper in HeldItemNameCompat is hard to read. It compares against wrapper `TYPE` constants such as `Integer.TYPE` and builds zeros with casts such as `(long) 0`. I want it to read clearly as a per-primitive table of zero values, with the same behaviour for every return type.

Right now `defaultValue` picks a fallback for a reflective return type. Per the doc comment, returning null for a primitive causes a NullPointerException, so each primitive gets its zero and everything else gets null. The checks use the `Boolean.TYPE`-style constants, which are the same `Class` objects as the primitive class literals, so identity comparison works. The trouble is only readability: a reader has to know `Integer.TYPE` means `int`, and casts like `(float) 0` hide the intended type.

I'll switch each check to the class literal (`void.class`, `int.class` and so on) and use typed literals like `0L`, `0.0f` and `0.0d` where they read more naturally. I'll keep the casts for byte, short and char because Java has no literal suffix for those. The check order, the null for void and the final null for reference types stay as they are. A test should check that every primitive class gets a boxed zero of its own wrapper type, for example `Long` rather than `Integer`, and that void and an object type get null.